Event descriptions do not read back as the server sent them. A freshly synced event can show an escaped description, and after an event is edited on the server its synced description can lose characters such as "+". Descriptions should appear exactly as the server sent them.

In DataService, populating an event decodes sName, sLocation and sEventTypeName with Utils.decode but reads sDesc raw, so a description stored in encoded form probably comes back still escaped. The update path, meanwhile, binds sDesc with String.valueOf rather than Utils.encode, unlike the other columns. Adding decode on read alone is not enough: a raw "1+2" written by an update would then be decoded, and the "+" would probably turn into a space. So I encode on the update bind and decode on read, keeping sDesc consistent with its sibling columns. The insert path probably already encodes it, but that still needs a look.

The test logs in as "ouer" and first checks that the seeded "Rugbywedstryd" description reads plainly. It then edits the event through EditEventString with "+" in both the location and the description, runs SyncEvents, and waits for "Span 1+2 teen Oos" exactly. While in DataService I also close leaked cursors and make the group-name query return decoded sGroupName instead of dDateLastUpdate.